Two problems in the re-ID processing service cause counts to be lost. When fetching verified person details fails partway through, the counters already incremented (customer, staff, delivery, other and person-ID-change counts) are never written back to the options map. The failure is also only printed to stderr. Separately, a capture whose gate is missing from the gate map aborts the whole chunk. Both should be tolerated so counts are kept.

In GetVerifiedPersonDetails the local counters customNum, staffNum, waimaiNum, otherNum and personUnidChangeNum are put back into options only on the path where a persons list arrives. The catch block only calls e.printStackTrace(), so whatever was counted before the exception is discarded and the caller keeps stale values. I'll log through logger.error with the exception attached and write the same five counters back in the catch. That way a partial run still reports what it counted. The Javadoc currently says counters are written back only when a persons list arrives, so I'll update it. A test should force an exception mid-loop and check that options holds the incremented values, not the originals.

In the capture-record loop, the gate lookup can yield null gateId or gate. The setGateId call and gate.isMallGate() sit outside any try, so a gate missing from gateMap throws and ends the chunk. I'll guard both with null checks. A missing gate then leaves gateId unset and locationTypeEx at 0. I'll keep Short.parseShort unguarded, since an out-of-range id is a different problem, and narrow the comment to say so. A test should send a capture with an unknown gate and expect the chunk to finish.